In the live player's channel list click handler, the local holding the channel id is named `pid`. That reads like a program id, but it holds a TV or channel id and is passed to the channel-limit check. The name should say what the value is, so the exclusive-check flow isn't misread. Behaviour must stay exactly the same.

The click handler in LivePlayerControl_Channel builds a string from the clicked item. For item type 1 it comes from EPGItem.getTv_id(). For type 7 it comes from ContiesItem.getChannel_id(). Type 8 leaves it empty. If the string is empty, the callback's watchVideo(false) runs at once. Otherwise it is handed to ExclusiveManager.INSTANCE.checkChannelLimit. Both sources are channel identifiers, so `pid` is misleading, especially next to program-related code elsewhere in the player. I'm renaming it to `channelId`, which matches what checkChannelLimit takes. The same kind of cleanup is happening in the sibling Back and Vbs controls, where names like mPlayInfo and mOldX become descriptive.

This is a pure rename inside one method. The empty-string default, the type-8 branch that sets nothing, and the isEmpty fallback all stay as they are. I have to update every reference: the two assignments, the isEmpty check and the checkChannelLimit argument. Missing one would fail to compile, which makes it easy to catch. A test would only need to confirm the same outcome as before: type 8 still calls watchVideo(false) without a limit check, and types 1 and 7 still pass their id through.